Stepping the FD170 heart-rate week view forward or back drifts by an hour whenever a daylight-saving change falls inside the week. The week then no longer starts at Monday midnight, and the dates and data shown come out misaligned. Each step should land exactly on the next or previous Monday midnight in local time.

Today `changeTimeStap` adds f times 604800 seconds to `currentTimeStap`, which is in seconds. The existing comment notes that f is ±1, so the int product cannot overflow. A fixed-length week is wrong across a DST transition, though. The local week that contains the switch is 167 or 169 hours long, so adding exactly seven days lands at 01:00 Monday or 23:00 Sunday rather than Monday midnight. That error probably feeds into `changeCurrentDateString` and into the week's data range.

I could try to correct the offset by hand using timezone math. Letting `Calendar` do the stepping is simpler and correct. I set its time in milliseconds from `currentTimeStap * 1000`, add f to `WEEK_OF_YEAR`, and divide the result back to seconds. Because `currentTimeStap` is probably a long, the multiplication is done in long. Stepping `WEEK_OF_YEAR` also handles the year boundary. A test should start from a Monday midnight just before a DST change, step ±1, and assert that the result is again local Monday 00:00.